The highlighting code in StringUtils uses an opaque helper, `k_2.a(color)`, to turn a color resource into a color value. Nobody can tell what it does. It should use the readable, documented color utility from the same utility library, with highlighted text looking exactly as before.

In StringUtils, the highlighting routine runs a matcher in a `while (find())` loop. For each match it takes `start()` and `end()`, builds a `ForegroundColorSpan` and sets it on the `SpannableStringBuilder`. The color passed to that span comes from `k_2.a(color)`, imported from `com.blankj.utilcode.util`. The name says nothing about the call, so a reader can't tell whether `color` is treated as a resource ID or as a raw value. `ColorUtils.getColor(color)` is the named equivalent in that library and takes a color resource ID. That matches how `color` probably reaches this function, but I still need to check the callers. I'm keeping the span construction and the loop as they are and only swapping the import and the call.

Other files that reference `k_2` probably need the same treatment, and I need to confirm that the library version in use exposes `ColorUtils`. A test should pin down that each match in the input gets a `ForegroundColorSpan` covering exactly its start and end, with the color resolved from the given resource.